The explore station list is wired to a paging layer and lifecycle types whose methods have meaningless names (`a`, `b`, `f`, `j`, `onListUpdated`). That makes the adapter, view model and fragment hard to read and easy to get wrong, especially the diff rules that decide when a row rebinds. I want the explore list built on the standard androidx paging, lifecycle and RecyclerView APIs, with readable method names throughout. Behaviour must stay the same: one trailing loader/placeholder/search row, rows keyed by station uri, and rows rebinding when the favourite or playing flag flips.

Today `StationsAdapter` extends a `PagingAdapter` from a `paging` package. Its item callback overrides two methods called `a` and `b`. Only the comments tell them apart: `a` returns true while the favourite and playing flags agree, which is the content check. `b` treats two stations as the same item when their uri matches, which is the identity check. The adapter also overrides `onListUpdated`. There it stamps the playing and favourite flags on each non-null station before handing the list to super, so the diff compares against current status. The view model and fragment talk to the list through `b0_2`, `x0_2` and calls like `.f()` and `.j(...)`. None of it reads as what it is.

The cause is simply that these types are not the library ones. The fix is to move onto androidx directly. `StationsAdapter` will extend `PagedListAdapter<Station, RecyclerView.ViewHolder>`. The `a` and `b` overrides become `areContentsTheSame` and `areItemsTheSame`, following the comments. Their `(oldItem, newItem)` parameter order already matches the androidx `DiffUtil.ItemCallback`, so the bodies stay as they are. The `onListUpdated` override becomes an override of `submitList(@Nullable PagedList<Station>)`, keeping the flag stamping ahead of `super.submitList`. I could keep a thin wrapper class with friendlier names instead. But that would leave two vocabularies for the same thing, and the view model already wants to build a `LiveData<PagedList<Station>>` with `LivePagedListBuilder`.

One edge case is the two-argument `submitList(PagedList, Runnable)` overload. If anything calls it, the stamping is skipped, because only the single-argument form is overridden. I need to check that nothing does. The null handling in the callbacks must survive unchanged:
- Two nulls count as the same contents.
- For identity, a null compares by reference.

While I'm in here, the nested listener interfaces get clearer method names: `ItemListener` now declares `onRetryClick` and `RetryListener` declares `onPlaceholderButtonClick`. Every implementer and call site has to follow. I should confirm each call happens where the new name says, since the interface names and method names don't obviously pair up. The sync listener type changes from `BottomContextMenuListener` to `ItemResultListener`, in the field and in the setup method's parameter.

Other files have to change in step. `ExploreViewModel` builds its list with `PagedList.Config.Builder` and `LivePagedListBuilder`, keeping 15 as the initial load hint and the page size, and placeholders off. Its status feed uses `Transformations.switchMap`. `ExploreListFragment` reads the current value with `getValue()`, pushes it with `submitList`, and registers `observe` with `stationAdapter::submitList`. That method reference should resolve cleanly, because the overloads differ in arity. `SearchModernAdapter`'s diff callback moves to the named `DiffUtil.Callback` methods too. The helper import moves to `app.recycler.RecyclerHelper`.

A test should pin down the callback semantics:
- Same uri counts as the same item.
- The same station with a toggled favourite or playing flag counts as different contents.
- Null pairs behave as described above.

It should also check that `submitList` stamps the flags before the diff runs, and that a null list goes through without error.